The video decoder setup compares the SDK level against bare numbers (30, 31) in two places. This is hard to read and easy to get wrong. The checks should use the named Android version constants, in line with the same cleanup elsewhere in the project, and runtime behaviour must stay exactly as it is today.

Two places in ObreVoVideoUtil gate decoder configuration on SDK_INT against literal numbers. The low-latency branch tests SDK_INT >= 30 before setting the key only when the codec reports support. initVideoFormat sets MediaFormat.KEY_LOW_LATENCY unconditionally when SDK_INT < 30. It sets KEY_MAX_INPUT_SIZE and KEY_FRAME_RATE when SDK_INT >= 31. The comment next to the first check already talks about "API 30", so the intent is clear, but the magic numbers hide which release each branch is about. I swap 30 for Build.VERSION_CODES.R and 31 for Build.VERSION_CODES.S. Those constants have exactly those values, so every comparison keeps its operator and its boundary. The < and >= split at 30 still covers each device exactly once. Build is already imported, since Build.VERSION.SDK_INT is used. The same rename is happening in the gamepad, native-library and protocol code.

Because this is a pure constant substitution, behaviour shouldn't move. A test, if any, would check that the format built on API 29, 30 and 31 carries the same keys as before. In particular, KEY_LOW_LATENCY is set unconditionally only below 30, and max input size and frame rate are set from 31 up.